The central App object gives no way to reach the shared podcast player or the startup timer. Callers elsewhere, including code that refers to it as the podcast manager, need one app-wide instance of each, reachable from Kotlin and Java, so playback and startup timing stay consistent across the app.

Right now App exposes many lazily created singletons, such as shakeWinHub and networkMonitor, but nothing for the podcast player or the startup timer. Code in other files probably expects static accessors for both. Some callers use the name podcastManager and others podcastPlayer, so I'll provide both and have them return the same instance rather than rename every call site. The ActionHandler import is unused, so it goes, and PodcastPlayer gets imported.

I'll use Kotlin `by lazy` instead of the nullable-field-plus-`!!` pattern shakeWinHub uses. That is shorter and synchronized by default. PodcastPlayer is built from appContext!!, so it must not be touched before appContext is set, or it throws. StartupTimer takes no arguments. Adding @JvmStatic keeps the accessors callable from Java as App.podcastPlayer() and so on. A test should confirm that podcastPlayer() and podcastManager() return the identical object and that getStartupTimer() returns the same instance on repeated calls.